The playback screen's readiness flag on PlaybackNewActivity is being renamed. The topic fragment's praise and ask-question actions still read the old name. They need to follow the rename so the build succeeds and the actions stay blocked until the page is ready.

Right now onZanClick and the tv_ask_question branch of the click handler cast getActivity() to PlaybackNewActivity. Each reads loadingDone and only then starts the login flow. I'm renaming that host field to pageReady, probably because it describes whether the page can take user actions better than the name of a loading stage does. Every reader has to switch to the new name or the code won't compile. The same gate also appears in PlaybackPracticeFragment (addFeedback, onCommentClick) and in PlaybackExerciseFragment's item click, so those change in step with this one.

I'm keeping this a plain rename rather than adding an accessor method. That way the meaning stays the same: a boolean gate, with taps doing nothing while it is false. The cast still assumes the host is PlaybackNewActivity, exactly as before. Once ready, the praise path still sends 0 for an item that is already praised and 1 otherwise. I should still search the project for any other reader of loadingDone. A test should check that before the page is ready, tapping praise or ask-question does not start login, and that afterwards both do.